The consult payment detail screen crashes in two situations. One is when the detail reply comes back with no order attached, because the order number is read before anything checks for the order. The other is when the user taps cancel or refund before the detail reply has arrived. Both paths should be handled without crashing. Early taps should tell the user the page is still loading.

In the detail callback, `txt_oder_number` is filled from `initiateResultJson.getOrder().getCode()` before the `getOrder() != null` check that guards the pay-type switch. A reply without an order therefore throws before the screen is filled in. I'll move that setText inside the existing null check next to the other order-derived fields rather than add a second check. If the order is null, the order-number field simply keeps whatever text it had.

The click listener is the other problem. Only the back button (`txt_return`) is safe before data arrives. The cancel branch and any later branches probably pass or dereference `initiateResultJson`, so I'll add a branch right after the back check. When `initiateResultJson` is null it shows a short "加载中.." toast and goes no further. The comment about `isreply` defaulting to false needs updating, because that default now only matters for an order handed in through the "order" extra. Tests should cover a reply with a null order, a cancel tap before the reply arrives, and back still closing the screen at any time.